The token-refresh retry code uses "tentative" to mean "attempt" in its parameter names: isSecondTentative in the remote repository, the API request model, and the catalogue pager repository, and secondTentative in the push repository. That is a mistranslation. Anyone reading the code can take "tentative" in its English sense of provisional, which hides what the flag does: it marks that the call has already been retried once after a refresh, so a second 401/403 does not refresh again. These names should say "attempt", consistently across the repositories and the request model. Behaviour must not change.

In this repository class, getRemoteList and getRemoteObj take a boolean named isSecondTentative. When a response is not successful, they pass it to retryAfterRefresh together with a lambda that calls the same method again with true. retryAfterRefresh forwards isSecondTentative || mRefreshedAnswer to checkRefreshToken on the API request model. That method refreshes only when the code is one that isErrorToChangeNavigation flags and the flag is false; otherwise it reports the code. The flag is exactly "this is the second attempt", so the name should say that.

The same word appears in the request model's consumeApi and checkRefreshToken. It also appears in the catalogue pager repository's getPaging path and in the push repository's sendToken, there as secondTentative. Renaming only this file would leave the vocabulary split, so I rename every occurrence to isSecondAttempt, or secondAttempt in the push repository. I also update the push repository comment that names the parameter. I keep the word order and the "is" prefix where they already exist, so each new name maps one-to-one onto the old one. I am not touching onRefreshSucess, although it is misspelled too. It is a named Kotlin parameter, and callers such as the push repository pass it by name, so renaming it would widen the change beyond this one term.

Named arguments are the real risk. In Kotlin, a caller that writes isSecondTentative = ... against getPaging or checkRefreshToken would stop compiling once the parameter is renamed. The call sites I know of pass the flag positionally, and getPaging's flag has a default of false. Still, I need to search the project, including tests, for any named use of the old names. The Java side is positional only, so renaming this class's private methods and retryAfterRefresh touches nothing outside them.

No test should change its expectations. The existing behaviour is still worth pinning down. A first 401/403 triggers one refresh followed by a retry. A retry that fails the same way reports the call's own code and does not refresh again. When mRefreshedAnswer is set, retryAfterRefresh reports without refreshing. If the project compiles and those tests still pass, the rename is sound.